The hand-written Moshi adapters, ComplianceCheckJsonAdapter among them, build their "unexpected null" and "missing property" exceptions and their synthetic-constructor marker through a small local helper. That helper is imported from different packages in different files (jsonutil in some, lb in others). So the adapters depend on a project-local copy of Moshi's own error-reporting helpers, and the copies can drift apart. I want every adapter to rely on Moshi's own equivalents. Then error messages and constructor lookup behave the same as in generated adapters, and the duplicated helper stops being a dependency of the adapters.

Right now ComplianceCheckJsonAdapter uses JsonExceptions from the jsonutil package for three things. It throws unexpectedNull when an id, protectedMode, evaluatorList or parameters value reads as null. It throws missingProperty when id never shows up, in both the mask == -31 fast path and the reflective path. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same thing but import JsonExceptions from lb instead. So there are at least two homes for what is meant to be one set of helpers, and neither one is Moshi's.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same (propertyName, jsonName, reader) argument shape. Generated adapters call them. I could instead merge the two local helpers into one shared local object. That would still leave a copy that has to match Moshi's message wording and marker class by hand. Pointing at Util directly removes the copy. The trade-off is that Util is in an internal package, so a Moshi upgrade could move it. I accept that, because codegen output depends on it in the same way.

The swap is one-for-one. The import changes, every throw site keeps its property and JSON names ("pM", "eL", "p" stay as they are), and the marker in getDeclaredConstructor changes. The mask logic, the -31 check and the argument order to newInstance all stay untouched. What matters most is the marker: getDeclaredConstructor only succeeds if the marker's class is the one the Kotlin compiler put in the synthetic constructor's signature. So I need to confirm Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class, probably the same one the local helper pointed at. The same edit applies to DataCategoryJsonAdapter, FeatureJsonAdapter, NotificationDataJsonAdapter and any other adapter importing either JsonExceptions. Once nothing references the local helpers, they can probably go, but I'll check for other callers first.

Tests should pin down three things. An explicit JSON null for id raises JsonDataException, and the message names both "id" and the reader path. Omitting id raises the missing-property error on both the direct-constructor path and the reflective path. A payload that leaves out some defaulted fields still deserializes through the reflective constructor, which proves the marker lookup works.